The host picker in the meeting screens needs a test. It covers two things a user relies on. Tapping the first cell opens the "add host" flow. Once a host is chosen, that cell shows the host's name. Today there is no way to give the host adapter a chosen list from outside, so this behaviour cannot be checked and could break unnoticed.

CompereAdapter already lets callers register an add listener through setAddListener and a remove listener through setRemoveListener. It holds its chosen hosts in an entries field, but nothing public replaces that list. A test can drive the empty state, and probably the selection flow in the activity changes entries somehow. Even so, there is no direct way to put a chosen Entry into the adapter and see how it binds. I want a small public setEntries(List<Entry>) on the adapter. It assigns the list and calls notifyDataSetChanged, so a RecyclerView holding the adapter redraws. Reaching into the field by reflection would also work, but that ties the test to a private name. A setter is also what a real picker result handler would want.

The test in MeetingJobsTest builds the adapter and counts calls to the add listener. It creates a holder in a FrameLayout using the welcome context and binds position 0. A click on the item view should fire the add listener once. Then the test sets a single Entry with value "王晓东", rebinds the same holder at position 0, and checks that the choose_name TextView shows that name. I use the raw RecyclerView.Adapter type so I can call createViewHolder and bindViewHolder without generics. One thing still needs a look: rebinding position 0 assumes the name cell sits at position 0 once there is an entry, ahead of any add cell. That assumption should be confirmed against onBindViewHolder.